When I pick one of my saved places on the map panel of a new todo and set a leave reminder, the reminder does not carry that place's name. It should be stored as "Office" (or whatever I called it) with its position, so the reminder is recognizable.

In LocationView, the code that shows a saved place drops the alert marker and a 200-radius circle, and calls generate with a Google LatLng built from the Baidu coordinates and LatLngType.BD. It never passes the place's name, so whatever region generate builds probably falls back to some default label rather than the saved name. The method already has `name` available, so I pass it as a third argument to generate instead of looking the name up again later or patching the region afterwards. generate's signature and its other callers still need a look, to make sure they accept or default the extra name.

Alongside this, NewActivity needs to start location polling once the 1001 permission request comes back granted; otherwise the stored region is never checked. A test should pick a saved place "Office", choose "when leaving", save, and assert the parsed region has identifier "Office", exit set, coordinates within a metre, and a position id tied to the record.